QuickTileInlineView is internal, and its owner, lifecycle, option state, close flags and wheel are all private. Code outside the module cannot construct the view or reach those members, so it cannot drive or inspect the inline quick tile editor. The class should be publicly constructible, with that state readable and settable by code within its module.

Today QuickTileInlineView is an internal subclass of ReverbQuickTileEditor. The owner and lifecycle constructor properties, optionLocales, options, maximum, closed, exiting and wheel are all private, so only the class itself can touch them. The close logic depends on closed, exiting and wheel. The neighbouring NativeQuickSettingsTilesOwner is being opened up the same way: a public class several of whose former private fields become internal. So this looks like part of one effort to expose the quick tile owners and views consistently.

I'll make the class public and turn each of those private members into internal. Because this is a widening rather than a rename, callers that already use the view keep compiling. I am not making the members public, which keeps them out of the external API while letting same-module code and tests read and set them. The close path's behaviour doesn't change. Its ordering still holds: the editor core closes first and the wheel is always released afterwards. A test should construct the view directly. It should check that after close, closed is set and wheel is null even when a close throws.